After playlist expansion, the audio service still gets the original unexpanded playlist, while the broadcast and shared playlist get the expanded one, so playback can run from stale or incomplete data. Also, when expansion is cancelled, the code keeps running after it reports the cancellation instead of stopping there.

At the point where expansion succeeds, the code sets the EXPANDED status and then passes initialPlaylist to AudioService.onPlaylistExpanded. It passes the expanded playlist to sendPlaylistExpanded. The comment above says this split is on purpose, but it leaves AudioService working from different data than every other consumer. The fix is to hand AudioService the same expanded playlist object and rewrite the comment to match. I keep initialPlaylist around for the other paths that need its id.

The earlier cancelled branch sets CANCELLED_EXPANDING and calls sendError with initialPlaylist.id. It then falls out of the if/else chain and keeps going. Returning right there makes cancellation stop the work. The next part of the method is probably unsafe to run once cancelled. A test should check two things. After a successful expansion, AudioService receives the expanded playlist. After a cancelled expansion, only the cancelled status and the error are sent, and nothing later in the method runs.